The item-click handling on the buying-leads screen, and in several other screens, is written against adapter types with unclear names (`c_2`, `c_2.j_2`). That makes the code hard to read and maintain. These handlers should use the quick-adapter library's readable `BaseQuickAdapter` type and its item-click listener instead. Click behaviour must stay exactly as it is today.

Right now `BuyingLeadsActivity` imports `com.chad.library.a.a.c_2`. It registers an anonymous `c_2.j_2` on `buyingLeadsImageListAdapter`, and its `onItemClick(c_2, View, int)` calls `BrowseImage` with `advert_Datas` and the clicked position. The names say nothing about what they are. The adapter classes probably extend `BaseQuickAdapter`, so the listener should be typed as `BaseQuickAdapter.OnItemClickListener`, with a `BaseQuickAdapter` parameter. I'll keep the raw type, as the current signature has no generics, and import the class instead of writing it out in full at each use. The body doesn't change: position still indexes `advert_Datas`, which is filled in the same order as the image list.

The same unclear types appear in other screens: the factory-show, comment, qualification and image pager code. They all have to move together. If the type is renamed in one place and not another, the builds won't match, so I'll search for any remaining `c_2` references. A check should confirm the project compiles and that tapping grid cell i still opens image i in the viewer.